Fetching the recent notifications over HTTPS leaks resources. The connection is never released, and the response stream is closed only when reading finishes without an error. Repeated fetches can exhaust connections or file handles, so both should be released on every path, including failures.

Right now getDataFromURL opens an HttpsURLConnection as a local inside the try block and never calls disconnect, whether the fetch succeeds or throws. parseData reads lines into a StringBuilder and calls instream.close() only as the last statement inside its try. So if readLine throws an IOException partway through, the catch logs it and the stream stays open. On Android, a screen that polls this endpoint could pile up open sockets.

I'll hoist con out of the try so it starts as null, and disconnect it in a finally block behind a null check, because openConnection itself may throw. In parseData I'll move the close into a finally block with its own try/catch, since close can throw IOException too. Return values stay the same: the method still returns null on any exception, and parseData still returns whatever it read before a failure. A test should pin down that the stream is closed and disconnect is called when reading fails midway, and also on success.